The shopping-cart item binding, like several other binding classes in the app, recognises its variables by hard-coded integer ids: 24 for the item and 33 for the click listener. These numbers are the generated BR ids and can shift whenever a binding variable is added or renamed. The item and listener would then bind silently to the wrong variable or not at all. The bindings should follow the current BR ids.

Today setVariable in this class compares variableId against the literals 24 and 33. It routes 24 to setGoods with a ShoppingCartListData cast and 33 to setClickListener. It returns false for anything else. The setters report changes with notifyPropertyChanged(24) and notifyPropertyChanged(33). Nothing ties those numbers to BR. If BR is regenerated with a different order, a caller's setVariable(BR.item, ...) would fall into the else branch and return false. Worse, it could hit the other branch and fail the cast. So I want to reference BR.item and BR.onClickListener directly and import com.lanroza.cloudeye.BR. I could add local constants, but they would freeze the same numbers in a new place, so using the generated fields is better.

The dirty-flag bits 0x1 and 0x2 stay as they are. The same literal 24/33 pattern appears in other binding classes: the click-only image bindings, the park list, group purchase, drug record, component item and crop item. CropItemBinding uses 23 for cropId. All of them need the same treatment, and several of their comments still mention the numeric ids, which I should probably reword. A test should check that setVariable(BR.item, …) stores the goods and returns true, and that BR.onClickListener sets the listener. An unknown id should return false.